SmartImapGateway, like the gateway and controller classes around it, declares its folder and message operations with short, unclear type names such as b, i_2 and g_2.a. The signatures don't say that these methods return RxJava Completables or take JavaMail MimeMessage and Flags.Flag arguments. That makes the overrides hard to read and check against the base gateway. The signatures should name the real RxJava and JavaMail types, and behaviour should stay the same.

Right now SmartImapGateway overrides createFolder, deleteFolder, moveMessage and renameFolder. Each one checks smartRepository.isSmartAccount(account.getId()). For a smart account it returns b.l(), which is probably an already-completed Completable, so the server operation is skipped. Otherwise it delegates to super. The behaviour is fine. The problem is that the imports point at f.b.b, javax.mail.g_2 and javax.mail.internet.i_2, and nobody reading the code can tell what those are. I'm switching the imports to io.reactivex.Completable, javax.mail.Flags and javax.mail.internet.MimeMessage, and using those names in the return types and parameters. The smart-account guard and the delegation stay exactly as they are. The factory call becomes Completable.l(). I'm keeping the method name l as it stands, even though it's also unclear, because changing what gets called is a separate decision from naming the types.

These are overrides, so their signatures have to match ImapGateway exactly. That matters most for the moveMessage varargs, which becomes Flags.Flag... and has to line up with the base method. So ImapGateway, IMailBoxController, ImapController, SmtpSendWrapper and the other users of these types need the same import changes at the same time, or the build breaks. Tests should pin two things down. For a smart account, each method returns a Completable that completes without calling the superclass. For a normal account, each call reaches super with the same arguments, including the flags array passed to moveMessage.